The city picker's test class has two jobs: it checks the search by name or pinyin, and it also tries to prove that tapping a letter on the side bar scrolls the list to that letter's group. The letter-bar check does not hold up. It depends on the bar's measured size, on a fixed 26-letter alphabet, on a guessed touch point and on a fixed wait on the main looper. I want this class to cover only the search, kept small and dependable, so that a failure in it points to a real problem in the search.

Today `CityPinyinTest` opens `SelectCityActivity` twice. The search test types into the key field and checks that the result list and the `sidrbar` swap visibility. `letterBarJumpsToItsGroup` does much more. It waits for the adapter and its header views, then walks the items and casts each one to `City.CityBean` to find the last position whose code is "W". Next it works out a touch point of `bar.getHeight() * (22 + 0.5f) / 26`, sends a DOWN and an UP `MotionEvent` to the `SideBar`, idles the main looper for 100 ms and expects `getFirstVisiblePosition()` to equal that index.

Every step in that chain is fragile. The touch point assumes the bar draws exactly 26 evenly spaced letters with W in slot 22. It also assumes the bar has a real height under Robolectric, and whether layout gives it one still needs a look. The 100 ms idle is a guess at how long the scroll takes. The test also relies on the data coming back sorted so that "the last W" is the group head. If the test fails, I cannot tell whether the letter bar is broken or one of these assumptions is off. So it does not protect the search behaviour that this class is named for.

One option is to make it sturdier, for example by reading the letter layout out of `SideBar` or calling its letter listener directly. That would tie the test to the widget's internals, and that coupling is what I want to avoid. I would rather take the test out and keep the class to the search. The shared `CoreTestSupport` is also being tightened to reset statics between tests, which probably makes the remaining tests more predictable.

With the test gone, its imports have to go too: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `City`, and `java.time.Duration`. The class comment should describe only the search. The search test stays as it is. It still has to show that typing a name or pinyin fills the results and that clearing the key brings the letter bar back and hides the results.